The superimposed-progress-bar window carries dead code: a PrintWriter that is opened but never used, with its import, and a `progress += 0` statement that does nothing. These clutter the code and trigger unused-variable warnings. The class should be cleaned up without changing what it writes or displays.

Right now, in supeinposedProgressBar, the code opens the result file with a FileWriter `f` in append mode under outputFile, then wraps it in an autoflushing PrintWriter `fOUT`. As far as I can tell, nothing writes through `fOUT`, so it only adds a second handle on the same stream. I still need to search the rest of the class to confirm it is never referenced before I drop it. `progress += 0` leaves the value unchanged. I am cleaning up the sibling progress-bar class, Utility and the main frame in the same way, so these leftovers should go too.

Removing the wrapper does not affect how the file is opened or what `apriFile` holds, and a failure to open still calls `System.exit(1)`. Whatever later writes to `f` keeps working as before. A quick check should confirm that a run still appends to the same Result.txt and that the bar still advances by `passo` per outer round.